The JSON readers for facilities, challenges and training programs accept a reader type whose name and single-letter methods (k, p, v, x, y, r, t…) do not say what they do. Callers cannot simply hand these readers a standard Gson streaming JsonReader. They should accept Gson's public JsonReader and let its I/O errors surface to the caller. Parsing behaviour must not change: null handling, skipping unknown keys, the date format, the facility-type fallback and last-value-wins must all stay the same. This matters because nested readers call each other and must work on one shared stream.

FacilityDataReader.read takes a d.d.b.a0.a_2 and drives it through methods whose purpose I can only tell from where they are called. It opens an object with k(), loops on p(), reads names with v(), and compares peek() against d.d.b.a0.b_2.NULL, skipping nulls with y(). Strings come from x(), ints from t(), booleans from r(), arrays are bracketed by a() and m(), and the object closes with n(). Because of that unclear type, the readers do not line up with Gson's public streaming API. UserChallengeItemReader hands its own reader straight into FacilityDataReader.read, so both sides have to agree on a single type.

I plan to take com.google.gson.stream.JsonReader directly and compare against JsonToken.NULL. Each call maps one to one onto beginObject, hasNext, nextName, skipValue, nextString, nextInt, nextBoolean, beginArray, endArray and endObject. UserChallengeItemReader's s() becomes nextDouble. Gson's methods throw the checked IOException, so read now declares throws IOException rather than catching it. A malformed or truncated stream should reach whoever opened it instead of quietly producing a half-filled FacilityItem.

The code hints at another option: replace these hand-written loops with Gson's reflective binding or a TypeAdapter. I am not doing that, because it would change the semantics. Today a null value leaves the constructor default in place. "directors" is set on the item before it is filled, so an empty array gives an empty list and a repeated key replaces the earlier list. lastUpdateDate uses the "yyyy-MM-dd' 'HH:mm:ss' 'ZZZZZ" pattern and ignores a ParseException. An unrecognised facilityType becomes FacilityTypes.Undefined, while a null facilityType leaves it unset. Reflective binding would not keep all of these, so a mechanical swap of calls is the lower-risk route.

Some edge cases need care. The date string is read before parse runs, so a parse failure still leaves the stream at the next name. With Gson I expect the same, because nextString consumes the token first. skipValue on an unknown key has to skip whole nested objects and arrays, not just a scalar. A value with a type that does not match, such as a number where a boolean is expected, will probably now raise an exception from Gson rather than being coerced. I should confirm the server never sends that. The inline comment still says nulls call y(), so it deserves a wording touch-up so readers are not confused.

Other files have to move in step. UserChallengeItemReader, UserTrainingProgramDetailsReader, DisplayUserTrainingProgramReader and the remaining readers follow the same pattern, so they switch at the same time. Any call site that builds a reader and passes it in must now build a Gson JsonReader and handle or propagate IOException. I still need to check every such caller, and confirm that Gson is declared as a dependency of this module.

A test should wrap JSON strings in new JsonReader(new StringReader(...)) and check each scalar field. It should assert that null values keep the defaults and that unknown keys with nested objects are skipped cleanly. It should also cover several collection and key cases:
- an empty "directors" array gives an empty list, and a second "directors" replaces the first;
- a bad date leaves lastUpdateDate unset and the following fields still parse;
- an unknown facilityType yields Undefined, while a null one leaves it unset;
- a repeated key keeps its last value.

One case should embed facilityData inside a challenge object and check that parsing continues after it. Another should feed truncated input and expect an IOException.